On the storage analysis page, the junk card's "clean now" Clean button does nothing on its own; a tap anywhere on the card just opens the junk file list. Tapping Clean should scan the junk categories and show what can be cleaned, with per-category checkboxes, then delete the checked items.

Right now onBindViewHolder for the junk card sets the title, fills junkSizeView with the summary once the result is finished, and gives the whole itemView the opener(result) listener. The clean_now_layout inside the card has no listener of its own, so a tap on it falls through to the row and opens the junk list like any other tap. The Clean button should be a separate action. I give clean_now_layout its own click listener that calls JunkCleanAdapter.show(context), which opens the scan-and-clean dialog. The row keeps opener(result), so a tap elsewhere on the card still opens the junk list. I update the doc comment to say both things.

The test presses clean_now_layout on the explorer's junk card. It checks that the dialog's list first shows a scan row with a visible progress bar. Once the scan finishes, that row should turn into a group whose box starts checked. Unchecking the .thumbnails item should clear the group box, and checking the group box again should re-check it. Pressing the dialog's Clean button should then delete the thumbnail while a camera photo stays. To reach the card without opening the detail screen, the test helper needs a card(explorer, key) method pulled out of openCard.